Two problems turn up on the mblog detail screen. First, an avatar whose icon changes while an earlier icon is still downloading can end up showing the wrong picture. A reused list row hits this: it asks for one icon, is handed another that is already cached, and then the slow first download lands on top of it. Second, the copy dialog opened by long-pressing the post text has a cancel button that does nothing, so the dialog stays open. Both should behave as expected, with the avatar showing the last requested icon and cancel closing the dialog. Tests should cover both.

CustomImageView.onLoaded currently decodes and shows whatever file arrives for any url. Loads finish in no particular order, so a late result for an icon the view no longer wants overwrites the one it asked for last. The cleanest fix is in onLoaded itself: it returns early unless the url matches the current imageUrl. The other option would be to cancel the in-flight DownloadTask when setImageUrl is called again. The url guard is simpler, though, and it also covers results already queued for the main thread. The dialog needs a different fix. ConfirmDialog wires confirmButton to CopyClickListener, but cancelButton has no listener, so it needs one that calls dismiss().

While I am in DownloadTask, two things are wrong on the error path. The result of renameTo is ignored, so a failed move still yields a CachedFile pointing at nothing. I'll throw an IOException so it goes through the existing error handling. The TIMEDOUT check also calls getMessage().contains without a null guard, so it needs one. Separately, doInBackground casts the Object[] to String[]. That probably fails when the array is created as Object[], so I'll cast each element instead.

For the avatar test I take mblog_info_avatar from an activity opened on "d1", with external storage mounted and stats registered so caching works. I first load a "_new" variant of the author's icon and wait for the drawable to change, so that variant is cached. Then I call setImageUrl with an "_old" variant, which starts loading, followed right away by the cached "_new" one, and I record the drawable. A second CustomImageView loads "_old" to the end so I know that download has finished. The first avatar must still hold the same drawable, checked with assertSame. This relies on the test server answering these derived urls, which I still need to confirm.

For the dialog test I long-press mblog_content_text, take ShadowDialog.getLatestDialog(), click cancel_button, and assert the dialog is no longer showing. I'm assuming the long-press opens ConfirmDialog; I'll confirm that in the activity.